The JavaScript bridge inside the skip view is named as if it served a timer. The inner interface class and the constant holding its global name both say "timer", yet the skip page uses the bridge to report skip clicks, such as skip://clickSkip. Anyone reading the code or the tests is misled about what the bridge does. Rename them to reflect skipping. The JavaScript-visible global name "rnmdBridgeCalls" must not change.

RhythmSkipView registers a WebTimerInterface instance on its webview under TIMER_BRIDGE_NAME, which holds "rnmdBridgeCalls". The doc comment says the skip page reaches WebTimerInterface through that global. Nothing about it is tied to a timer. The tests call onBridgeCalls with "skip://clickSkip?skipped=true" and then expect AdSkipped or AdUserClose, so the name points at the wrong concern. This belongs with a broader cleanup of misspelled and misleading names nearby, such as startHearBeatTimer and bridegParams. I'm renaming the class to WebSkipInterface and the constant to SKIP_BRIDGE_NAME, and updating the comment to match.

The string value stays "rnmdBridgeCalls", because the page's JavaScript calls that global and changing it would break the bridge. The class is public and nested, so every outside reference has to move with it. VideoAdTest and DisplayAdTest cast to RhythmSkipView.WebTimerInterface, and both need the new name. Other references still need a grep. Those tests already look the bridge up by the literal "rnmdBridgeCalls", so they keep confirming that the exposed name is unchanged and that a skip click still drives the skip and close events.